The hand-written GraphQL response adapters, RangeAdapter among them, are built against the app's own app.graphql adapter interface and app.json reader/writer types. The rest of the project is moving onto the Apollo Kotlin (apollo3) runtime, so these adapters need to plug directly into Apollo's adapter contract. That lets generated and hand-written adapters be used together. Reading and writing the min/max range must behave exactly as it does today. Only the framework it hooks into should change.

RangeAdapter currently implements JsonAdapter<IntegerRange> from app.graphql and takes JsonReader and JsonWriter from app.json. It has a RESPONSE_NAMES list of "min" and "max". fromJson checks its parameters for null and builds an IntegerRange in which both bounds may be null. toJson null-checks the writer, the adapters and the value before writing. The class comment already says nothing checks that min does not exceed max. This move is not the place to add that check, and the parsing logic stays as it is.

The fix is to retarget the type dependencies. RangeAdapter should implement com.apollographql.apollo3.api.Adapter<IntegerRange> and import Adapters, CustomScalarAdapters, and the apollo3 json JsonReader and JsonWriter. Apollo's reader and writer methods are declared to throw IOException, so fromJson and toJson must add throws IOException, which in turn needs the java.io.IOException import. I could wrap the IOException in an unchecked exception instead. I won't, because the other adapters being moved (FloorAdapter, LevelAdapter, ExpiryTimeAdapter, MeetingIdAdapter3) all declare the exception. Keeping the signature the same everywhere keeps the code uniform and leaves error handling to the Apollo runtime.

Every caller that invokes these adapters directly, rather than through Apollo, now has a checked exception to deal with, and those call sites still need a look. Any remaining uses of Adapters inside the method bodies have to resolve against Apollo's Adapters, probably its nullable int adapter, and I should confirm that. A test should round-trip a range with both bounds present, one null, and both null. It should also check that field order and unknown keys are handled the same as before.